Choosing a single backup file in the restore sheet does not reach the restore confirmation: the callback wiring between the sheet and the backup screen does not line up. Selecting a file should open the confirmation for that file, local or remote, as intended.

Right now BackupFileAction keeps a BackupFilesHolder and reaches the screen through `host.activity`. But RestoreSheetInitializer, an inner class, builds it with `new BackupFileAction(this)`, so it passes the initializer itself rather than a holder or the activity, and the types do not match. The simplest fix is to drop the holder indirection. The action keeps the BackupActivity directly, the initializer passes `BackupActivity.this`, and the call becomes `BackupActivity.onBackupFileSelected(this.host, booleanValue, str)`. The batch counterpart, BackupFilesAction, and WebDavSettingsAction get the same treatment. Inventing a holder object to satisfy the old signature would keep a layer that adds nothing.

BackupActivity also has to provide the static onBackupFileSelected, forwarding to showRestoreConfirm. The null path stays as it is: a null name still ends in the check labelled "file". A test should pin that selecting a name calls showRestoreConfirm with the same activity, flag and name, and that a null name throws.